The theme screen checks download state with bare numbers (1, 2, 3) from ThemeDownloader.getState. Nobody can tell what these mean without looking them up. The checks should say which download states they mean, so the logic stays correct and easy to follow if the state values ever change.

In ActivityTheme, two places read ThemeDownloader.getState(currentTheme) and compare it to raw integers. One decides whether to show the "downloading" child of the view flipper: it treats 1 and 2 as in progress. The other, before applying a theme, starts DownloadHelper.download and flips to child 1 unless the state is 3. The comment even says "Only state 3 applies directly". These numbers are probably DownloadHelper's waiting, loading and ready states. I still need to check that DownloadHelper.STATE_WAITING, STATE_LOADING and STATE_READY really hold 1, 2 and 3, so that behavior doesn't shift.

I'll replace the literals with those named constants rather than add local constants here. A local copy could drift from what the downloader actually returns. Behavior should stay the same: the same states count as in progress, and any non-ready state still triggers a download. A test can pin this down by checking that waiting and loading show child 1, and that only the ready state skips the download call.